In LiveCastImpl, the private method that creates the RTC channel is named initRtc2. No other variant exists, so the "2" suffix is confusing. It also clashes with the "initRtc() begin" delay log in doJoinRtc. The method should get a plain name. Every call site and comment should match it, and behaviour must stay exactly the same.

The private method initRtc2 returns 0 on success or an error code. Within this class it is called from two places. One is the pre-init path, which sets needPreInit to true so a later doJoinRtc reuses the channel. The other is doJoinRtc itself, which logs the failure and clears rtcJoining when the result is non-zero. A comment after the create call also names initRtc2 when it explains why the channel id is written again onto rtcChannelConfig. doJoinRtc already logs "initRtc() begin" just before the call, so the method's name and its log text disagree. I see no other initRtc in this class that the "2" would set it apart from.

I am renaming it to initRtc rather than adding a delegating alias. The method is private, so only this class can refer to it. I should still search the project for any reflective lookup or stray reference by name. The rename covers the declaration, both call sites and the comment. Nothing else changes: the return codes, the locking in the body and needPreInit all stay as they are. A compile plus the existing join and pre-init flows is enough to confirm this. No new test is needed.